On the dictation result list, a user can see each word but cannot save a word to favorites from there. They should be able to add a word straight from its result row, get the usual "added" toast, and see that row switch to show that the word is now a favorite.

The dictation test currently opens the result dialog, builds the first row of dictation_result_listview, and only checks that its text contains "天". The favorites flow is not exercised from this screen. I want the row to carry an add-to-favorites control and a delete-favorite control, dictation_result_add_favorite and dictation_result_delete_favorite. Clicking add should save the word and show the same add_collection_word_toast_text toast the rest of the app uses. It should also make the delete control visible when the row is rebuilt. That way the state comes from stored favorites and not from a view that gets recycled.

The test clicks the add control on the first row and waits for the toast, since the save probably runs off the main thread. It then asks the adapter for the row again and checks that the delete control is VISIBLE. Building the row a second time is the point: it shows that the state persists and is not just a flag flipped on a view. Because favorites now get written during dictation tests, the favorites test that starts a dictation can no longer count on exactly one word. It should check that "春" is included and "风" is not.